On a tournament's match list, when several season tournaments of a unique tournament each have a cup roster, their own cup rounds do not show. Every finished roster load is handled as if it belonged to the unique tournament, so the same roster is read again and again, the other tournaments' rounds are missing, and their fixture groups stay in the list instead of being replaced by cup rounds. A failed roster load should also not leave the list waiting forever. Each tournament with a cup roster should show its own rounds in place of its fixture groups.

Today `TournamentMatchListDataFetcher` is itself the callback for every load. When a filtered season tournament has a cup roster, it bumps `runningCupRoasterRequests` and calls `tournament.loadProperties(this, propertiesToLoad)`. Every success then lands in the shared `onSuccess`, which runs `seasonFixturesReceived()` and then `cupRosterReceived()`. That handler always reads `uniqueTournament.getCupRoster()` and removes the fixture groups whose tournament id matches `uniqueTournament`. The callback cannot tell which tournament finished, so a season tournament's roster is never read. Its fixture groups are not removed, and the unique tournament's rounds are probably added to `cupRoasterRounds` once per load.

My fix is to pass the tournament into `cupRosterReceived` and use it for both the roster and the id comparison. Each season tournament gets its own anonymous callback that captures the tournament in a final local and calls `cupRosterReceived(cupTournament)`. I considered matching the `enums` argument in the shared `onSuccess` back to a tournament, but that argument names properties and not the tournament, so that cannot work. These per-tournament loads only need `SRTournamentProperties.BaseLoadable.CupRoster`, so I ask for that alone instead of `propertiesToLoad`. The shared `onSuccess` then handles only the unique tournament's own loads. It still runs `seasonFixturesReceived()`, and it calls `cupRosterReceived(uniqueTournament)` only when `uniqueTournament.hasCupRoster()`.

There are two edge cases. First, the new callback's `onError` must decrement `runningCupRoasterRequests` and call `allDataReceived()`, or one failed roster keeps the list loading. Second, I need to check that `cupRosterReceived` still decrements the counter and that `seasonFixturesReceived` really skips while the unique tournament's roster is pending. A test should use two season tournaments with different rosters. It should check that both sets of rounds appear once each and that each tournament's fixture groups are removed. It should also check that one failing roster load still completes the list.